The KDoc comments on the tests in HealthActJobsTest begin with job labels such as "J31:", "J37:", "J41:", "J29:" and "J28:". Nothing in the code explains these codes, and someone reading a test cannot find out what they refer to. Each comment already describes the behaviour the test checks. The prefixes should come off so each comment simply states the behaviour in a full sentence. The tests' names, bodies and assertions stay as they are.

HealthActJobsTest is a Robolectric test class. Its tests cover the blood-pressure calibration input, body measurements on BodyInfoShowOrAddAct and the body page, the symptom comparison, the health advice screen, and the 30-day early warning. Each test has a KDoc sentence that starts with a job code: J31 on the two calibration tests, J37 on the two body-measurement tests, J41 on the symptom comparison, J29 on the advice screen, and J28 on the two early-warning tests.

Those codes mean nothing to a reader of the file. They probably point to an outside list of work items, but the code does not say so. Without that key they are just noise in front of sentences that already describe the behaviour clearly.

My plan is to delete the "Jnn: " prefix from each comment and capitalise the word that follows, so "a systolic value above 260 is refused…" becomes "A systolic value above 260 is refused…". I considered two other options. I could rename the tests to carry the codes, or I could add a class-level note explaining them. Both keep an unexplained reference alive, so I prefer to drop it. I will leave the rest of each sentence unchanged, because the wording already matches what the assertions check. For example, the calibration tests assert the toast "如高压值>260则填写260，小于70则填写70", and the early-warning test asserts the basis text that starts "评估依据：".

Everything else stays as it is: the test names, the calls to backOffice and calibrationWith, the expected strings, and the toast setup in the initialiser. This is a change to comments only, so behaviour cannot change. The one thing I need to watch is that I hit every prefix in this file, including both J28 comments and both J37 comments. A quick search for "J" followed by digits inside comments after the edit will confirm that.

Other files in the project probably carry the same job-code prefixes in their test comments. They deserve the same treatment so the style stays consistent, but I still need to look at them one by one rather than assume what they contain.

No new test is needed, since nothing about runtime behaviour changes. It is enough for the existing tests to compile and pass as before. Because the assertions and fixtures are untouched, they should pass exactly as they did.